The sign-in task no longer compiles against the current app, config and user-data classes. It still calls accessor names the shared objects do not offer, for the migration flag, the allowed e-mail domains, the authentication form fields, the authorization field's address and the default roles. Sign-in must build again and behave as before. The first-sign-in check, the domain allow-list, the server authorization lookup and the default roles should keep reading the same settings, so users are admitted or denied exactly as they are today.

AuthTask reads five things from shared objects. The "migrated" value comes from the user manager. The comma-separated allowed domains and the list of form fields come from the app config. For each field named "authorization", it reads that field's URL. The "defaultroles" value also comes from the app config. Each of these calls uses an accessor name that the model classes don't expose. The config object probably is App. App exposes getAllowDomain, getAuthenticationInputs (now typed as List<FormField>) and getValue for its property map. Other callers already read a FormField's data through getValue. So the task has fallen behind the naming the rest of the code settled on.

The fix is to point each call at the existing accessor: getAllowDomain for the domain list, getAuthenticationInputs for the fields, the field's getValue as the authorization URL, and getValue("defaultroles") for the extra roles. For the user manager I use getProperty("migrated"), and I still need to confirm it has that method. App has several alias-style accessors, such as getAccountFields, getDeviceSettings and getProperty. I pick the primary names instead, because they match the fields that store the data and what callers elsewhere use.

The logic around the calls stays as it is. Only the exact value "1" counts as migrated. A null domain string skips the allow-list loop. The '&' or '?' choice still uses indexOf('?') > 0. Tests should pin down four things. A missing or non-"1" migrated value means a first sign-in. The domain check matches case-insensitively against the trimmed entries of allowDomain. The authorization request goes to the field's value with the right separator. The default roles split from the "defaultroles" property.